The optional-record converter for ScheduledSessionHistorySubscription, like the other generated converters, does its RustBuffer lifting and lowering through helper entry points whose names are inconsistent. Some call `lift`, some `liftFromRustBuffer`, some `liftHelper` or `liftHelperAlt`, and lowering sits under a separate RustBuffer-specific helper. This makes the converters hard to maintain and easy to drift out of step with the shared FfiConverter interface. Every converter should use the same shared default lift-from-buffer and lower-into-buffer behaviour, so that a null or present subscription round-trips exactly as before.

Right now this converter splits its work across two helper paths. `lift`, `liftFfi` and `liftTyped` go through `FfiConverter.FfiConverterHelper.lift`, while `liftFromRustBuffer` and `liftFromRustBufferTyped` go through `FfiConverterHelper.liftFromRustBuffer`. Both `lowerIntoRustBuffer` overloads go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer`. The sibling converters do the same job with yet other names (`liftHelper`, `liftHelperAlt`, `lowerHelper`). So the same operation is spelled several ways, and which helper a converter ends up on depends on who generated it.

I want one spelling. Every lift variant will call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`, and every lower variant will call `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. The alternative would be to keep the two-helper split and just align the names. But the interface's default implementations are the natural owner of this logic, and routing through them means the per-type `read`/`write`/`allocationSize` of `this` drive the buffer work. That removes any need for a parallel helper class. Folding `lift` into `liftFromRustBuffer` is probably a no-op, because for buffer-backed types `lift` should just be lift-from-buffer. I still need to confirm that the default does the same remaining-bytes check and buffer release the old `lift` helper did. The casts to ScheduledSessionHistorySubscription stay, and `lowerIntoRustBufferTyped` still takes a nullable value. The default must therefore call this converter's own `write` so that the optional tag byte for null is preserved.

The converters for ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure and the DesktopRemote types get the same treatment. Any remaining callers of the old helper classes still need a look, and the helpers can probably go once nothing uses them. A test should round-trip both a null and a populated subscription through lower then lift, and it should check that lifting a buffer with trailing bytes still fails the way it did before.